Several calls in the Android code pass bare integers where the framework or SDK defines named constants. Examples are the flags argument of the Base64 calls in TabletObject, preference modes, IME actions, orientations and HTTP status codes. Readers have to know or look up what each number means. The calls should name their intent and keep their current behavior.

In TabletObject, decoding a Base64 image string first strips everything up to the first comma, then calls Base64.decode with a literal 0, and then hands the bytes to BitmapFactory. The encoding path compresses into a stream and returns Base64.encodeToString with a literal 0. That 0 is the value of Base64.DEFAULT, so replacing it with the named constant changes nothing at runtime. Line breaks in the encoded output and decoder tolerance stay as they are. I keep DEFAULT and do not switch to NO_WRAP or another flag, because that would change stored or transmitted strings that other code probably depends on.

The same cleanup goes into the sibling classes: MODE_PRIVATE, EditorInfo.IME_ACTION_DONE, the ActivityInfo orientation constants, HttpStatus.SC_OK, and the Tablet menu constants. EditorInfo and HttpStatus need their imports. A round-trip test should check that encoding then decoding a bitmap gives back the same dimensions, and that the encoded string matches what the earlier code produced.